Views in the snippet library look up dimension pixels inconsistently. Some call sites use a form on the resource id (`R.dimen.x.getDimenPixels(context)`) and others a form on the context (`context.getDimenPixels(R.dimen.x)`). `FooterSnippetType2View` uses the resource-id form for its title drawable padding and its default vertical padding. We want one consistent way to look up dimension pixels across these views, with every spacing value left exactly as it is now.

`FooterSnippetType2View` has three such calls. It sets `titleView.compoundDrawablePadding` to `data.drawablePadding`, or falls back to `R.dimen.sushi_spacing_macro`. When there is no margin/padding data, the `run` branch resets margins to `DEFAULT_VALUE` and applies `sushi_spacing_loose` as top and bottom padding. All three calls use the extension on the resource Int. Other views use a Context-receiver variant, so the project has two spellings of the same lookup. I am moving every caller to the plain `getDimenPixels(resId, context)` form so there is a single entry point. I probably still need to confirm that this top-level helper resolves to the same pixel value as the extensions did.

The footer edits only move the receiver into the argument list. `data.drawablePadding` is still used as-is when present, and only the fallback changes form. Elsewhere a nullable resource such as `imagePadding` needs a `let` wrapper before the call. Other callers of the old forms must be migrated in the same pass. A test should pin the footer's default top and bottom padding and its title's compound drawable padding to the resolved `sushi_spacing_loose` and `sushi_spacing_macro` pixel values.